Every sync repository fetches its resource through `(syncApi.get() as SyncApi)`, an unchecked downcast. If the injected API ever isn't a SyncApi, it fails only at runtime. The repositories should call their fetch methods directly, with the type checked at compile time.

Today `fetchResource` in `UserRepositoryImpl` casts `syncApi.get()` to `SyncApi` before calling `fetchUser(params)`. The base class `SyncGatewayRepositoryImpl` probably exposes `syncApi` under a wider type than it needs, which forces the cast. Every repository built on that base repeats the same pattern: ProductNote, Category, DeliveryPartnerGroup, ProductNoteCancel, PriceBookItem, PriceBook, BankAccount, CustomerGroup and EInvoiceTemplate. The EInvoiceTemplate comment even warns that `syncApi` "must hold one". I could keep the casts and add checks, but that only moves the runtime failure around. The better fix is to give `syncApi` a `SyncApi` type where it is declared, which I still need to confirm in the base class and its injection.

Once that is done, each subclass calls `syncApi.get().fetchX(...)` directly. The now-unused `SyncApi` imports go, and the outdated sentence in the EInvoiceTemplate comment gets trimmed. Behaviour should not change, because each call passes the same params to the same fetch method. Mainly the code must compile. A test could confirm that `fetchResource` passes `params` through to the matching `SyncApi` method when given a mocked provider.